The IM adapters still import annotations from `annotation2` and the image loader from `com.dalmevel.pay.utils`. Those do not line up with the project's shared utilities. SearchFriendsAdapter and its sibling adapters should build against the standard androidx annotations and the common `com.dalmevel.utils.ImageLoader`. Avatars should keep loading as before.

SearchFriendsAdapter takes `NonNull`/`Nullable` from `annotation2` and `ImageLoader` from `com.dalmevel.pay.utils`. In `convert` it calls `ImageLoader.loadAvatar` for `profile_image`. The sibling adapters (ContactsFriendsAdapter, GroupsMumberAdapter, EMobGroupAdapter, FocusAdapter) and ChatSetActivity depend on the same packages. So I'm moving all of them together, not one file at a time. I'm switching to `androidx.annotation` and `com.dalmevel.utils.ImageLoader`. I'm using `loadImageNoCache`, since that is the entry point every caller in this group switches to. Rather than look for an equivalent of `loadAvatar`, I'm keeping one call across the adapters.

This probably changes caching. If `loadAvatar` did anything special for avatars, such as a circle crop or a placeholder, it may be lost. I still need to check what `loadImageNoCache` does with a null or empty `getPhoto()`. The other files also need their `SpUtils`, `postToast` and `findViewById` renames. A check should confirm that the friend search list compiles and that each row shows the photo, the name and the company/job line.